The look-selection code for the Bifrost lights is hard to follow because several local names say something other than what they hold. The same value is called `picks` whether it is the raw companion state or the copied look state. A flag named `gotOpen` is also set when the menu closes. A dot index is called `slash`, and the array chosen by game family is called `deck`. I want these names to match their contents so the debounce, pulse and low-health logic is easier to review. Behaviour must stay exactly the same.

`fromState` copies a `CompanionState` into a `State`: it clears the target, returns false when there is no game, and otherwise copies `menuOpen`, `tabletOwned`, `life` and `maxLife`. `poll` and `want` both take a `State`. All three call their input `picks`, so a reader has to look at the parameter type each time to tell the companion object from the copied state. In `fromState` the second parameter is already called `state`, so I can't use that name for the first. `companion` fits, since that is what the object is.

In `poll` and `want`, `state` is the natural name because the type is `State`. Before I rename, I need to check that the class has no field called `state` that the new parameter would shadow. If it has one, a later edit could silently read the wrong value. I also need to check that nothing in those methods already uses `state` as a local.

`gotOpen` is the misleading one. It is set to `!entered && open != wasOpen`, so it is true whenever the menu flips in either direction, closing included. When it is true, `pulse(now, "PULSE", out)` fires. `menuToggled` says that. The condition and the `else if` that uses it stay as they are. The rule that an entry pulse wins over a toggle pulse keeps its order, as does the rule that `wasOpen` is only updated while a look is shown.

The other names are smaller fixes. In `Command.toString`, `action.lastIndexOf('.')` finds a dot, and the comment already says "after the last dot", so `slash` becomes `dot`. In `pulse`, the new command is called `out2`, which suggests it is a second output list; `command` is clearer next to the `out` list it is added to. In `want`, `LOOKS[...]` picks one row per game family, and `BOTW_NO_SLATE` is itself a row index. The row is then indexed by `LOW`, `OPEN` or `BASE`, so `row` describes it better than `deck`. The `BOTW`/tablet condition and the priority of low over open stay unchanged.

I considered going further, for example renaming `State` itself or the `CompanionState` fields. That would reach into other files and callers for little gain. Keeping the work to local variables and parameters leaves every signature's types and the public surface intact. Other files get similar renames of local names, and `TotkActivity` also swaps its literal error-extra key for `SetupActivity.EXTRA_GAME_ERROR`. The `NameNotFoundException` variable in `Updates` and the `dex` flag in `TotkActivity` are examples, and neither touches this class. The hunks don't show every place `picks` might appear in these methods, so I'll search each method body for leftover uses. Otherwise the compiler will flag them, or worse, a field with the same name might capture them.

Since nothing should change at runtime, a test should pin observable behaviour rather than names. `fromState` should return false with cleared defaults for a null or out-of-game companion, and copy all four fields otherwise. `poll` should show a new look only after `DEBOUNCE_POLLS` polls. A menu opening or closing while a look is shown should produce a `PULSE` command with the right `pulseKind`. An entry after a no-game poll should get `STATIC` instead. A life drop should force a display outside classic mode. Low-health hysteresis in `want` should hold between `lowOn` and `lowOff`. `Command.toString` should still print the action's text after the last dot, followed by the extras. If existing tests already cover these, they should pass without edits.